Tests for the home screen and its feed need a signed-in seeded user first. At the moment the test harness offers no way to get one, and each test would have to fake the stored user and session key by hand. There should be a shared way to log in as a seeded phone number that goes through the app's real login.

Right now the Harness holds static helpers for the Robolectric tests. One of them, idleUntil, runs the main looper until a BooleanSupplier holds. Nothing in it signs a user in. The HomeActivity and HomeFragment tests both begin with a user already logged in, and the launcher test expects LoginActivity to finish and hand off to HomeActivity. I could write the user into UserShare directly, but then the session key would be missing and the test would not follow the app's path. So the helper should call RequestingServer.login with the application context, the given phone and the seeded password "123456". The callbacks can stay empty.

The request is asynchronous, so the helper then calls idleUntil until UserShare.getUser returns non-null, with a 10000 ms limit. If the login fails, the user never appears and idleUntil gives up. Callers must start Harness.server() before they log in. The real check is that HomeActivity later shows the user's phone and name.